The winners list shows each winner's week as a Monday-to-Sunday range, but on devices ahead of UTC a late-Sunday timestamp lands in the following week. The shown week should be the one the timestamp falls in by UTC, whatever the phone's time zone.

WinnerListAdapter.getWeekRangeStartingMonday takes an ISO timestamp such as "2024-10-06T20:00:00.000Z" and formats a "dd/MM/yy - dd/MM/yy" range. It probably parses the instant and then finds its Monday with a calendar in the device's default zone. In Asia/Kolkata that instant is already 01:30 on Monday 7 October, so the range moves forward a week. The server means the week by its UTC date, so I'll work out the week's Monday and Sunday in UTC and only then format it. I want to avoid a fixed offset or a rule that treats only Sunday as a special case.

The test sets the default TimeZone to Asia/Kolkata and restores it in a finally block so other tests are unaffected. It checks that this Sunday-evening UTC timestamp gives "30/09/24 - 06/10/24". The adapter is built with an empty list and the existing host and prefs, because only the helper is being tested.